The premium upgrade view styles its title through its own text-span helper, while other screens, such as the email collection view, use a different one. We want a single shared way to apply bold and colour spans to marked text, so all screens behave the same and only one helper needs maintaining.

The premium title is built today by passing "[bold]White Noise Generator [color]Pro[color][bold]", two tokens and their span arrays to StyledText.format. Bold covers the whole title and the colour covers only "Pro". The email collection view needs the same kind of token-to-span mapping for its privacy and terms links. Rather than keep two helpers, I'm moving both screens to one object, SpanFormatter, in app.appopen, with the same argument shape.

The shared applySpans handles tokens in order. For each token it finds the first and second occurrence, deletes the closing one first, then the opening one, and sets the spans between them. Nesting works because the SpannableStringBuilder shifts existing spans when the inner [color] tokens are deleted later. A token that is missing, or appears only once, is skipped. A test should check that the title reads "White Noise Generator Pro", with bold over the whole string and the colour span only on "Pro". StyledText probably has no other callers; that still needs a look.